When a ViewModel store owner doesn't supply its own default creation extras, the payment screen falls back to an opaquely named empty-extras object, EmptyCreationExtras.INSTANCE. Other screens do the same. That fallback should be the standard, readable empty CreationExtras value, used the same way across the codebase.

Right now, when the payment screen resolves PaymentViewModel, it builds its creation extras like this. If storeOwner is a HasDefaultViewModelProviderFactory, it uses storeOwner.defaultViewModelCreationExtras. Otherwise it falls back to EmptyCreationExtras.INSTANCE, which is an alias import of l2.a_2. The name l2.a_2 says nothing about what the object is. Other screens reach the same empty value under other names: l2.a_2.b in several places and NoExtras.instance in another. So the same concept goes by three spellings, and readers have to guess that they all mean "no extras".

I'll drop the alias import and import androidx.lifecycle.viewmodel.CreationExtras directly. The fallback branch becomes CreationExtras.Empty. The owner check, the factory and the ViewModelResolver.resolve call stay exactly as they are, so when extras come from the owner, nothing changes. The other screens that resolve view models this way get the same substitution. That includes the comments that name the old fallback. I still need to confirm that l2.a_2's instance really is the library's empty CreationExtras, so that behaviour is identical. A test should resolve the view model with an owner that doesn't implement the default-factory interface, and check that the empty extras get passed through.